The attendance screen's click listener still points at names that no longer fit the rest of the screen's code. These are the activity's old code constant, a custom main-executor helper and a separate photo-capture callback class. The code around it now uses the activity's teacher-ID constant, the standard AndroidX main executor and the shared response callback. The listener needs to line up with these so the back button and photo capture keep building and behaving the same.

Right now AttendanceClickListener reads AttendanceActivity.defaultCode in both branches. Action 0 finishes the activity, and any other action takes a photo. The photo branch gets its executor from ContextHelper.getMainExecutor and passes a PhotoCaptureCallback with mode 1 to imageCapture.takePicture. The activity now exposes DEFAULT_TEACHER_ID in its companion object. It has also moved to ContextCompat.getMainExecutor and to ResponseCallback, which now has an onError(CaptureException) handler for failed captures. So the listener is the odd one out. I'll swap the constant reference, replace the compat import with androidx.core.content.ContextCompat, and build a ResponseCallback(attendanceActivity, 1) instead of the old callback. I'm not inventing a new helper, because ContextCompat is already what the activity uses.

The callback must still run on the main thread, since it shows a Toast, and ContextCompat's main executor keeps that guarantee. I still need to check whether ResponseCallback actually fits the capture callback type takePicture expects, because mode 1 falls into its "else" path for HTTP failures. The null check on imageCapture stays as it is. A test should pin down that action 0 finishes the activity and that another action calls takePicture with a main-thread executor.